On an NVR with several channels, the live view's per-channel features only work properly for the first channel. Choosing a custom frame rate with a later channel selected should save that rate for the selected channel and leave the other channels' settings alone. Talking is also incomplete. When the NVR supports talk and the selected channel's camera only talks half duplex, the user should be able to choose channel talk and then press and hold to speak. This matters because most real NVRs have more than one channel and many cameras are half duplex.

The current custom-stream test only covers channel 0. It waits for channel 0 to play, selects it, saves a frame rate and checks entry 0 of the device's custom stream parameters. That would pass even if the popup always wrote to the first channel, whichever channel is selected. I suspect the save path uses the first index or loses the selected channel somewhere, which probably means looking at how the popup builds `newStreamType` and which channel it passes to `SCDevice`. The visibility check is also weak. It compares `getVisibility()` with `VISIBLE`, which says nothing about whether a parent hides the button. `isShown()` is the stricter check I want for both the custom button and the talk controls.

So I am rewriting that test to play channels 0 and 1, select channel 1, and wait until entry 1 carries the chosen fps. It then asserts that entry 0 does not carry it. That negative check only means something if the chosen fps differs from channel 0's starting rate. I need to confirm the fake device gives the two channels distinct data, or pick a value that channel 0 does not already have. Otherwise the assertion fails for a reason unrelated to the bug.

For talk, the existing test covers a device whose talk fails with -2. I am adding a case where the NVR supports talk and the camera on channel 1 is half duplex. After pressing the dual-talk button on channel 1, a channel-talk choice must be shown. Choosing it should bring `ShadowMobileAPI.talk(...)[0]` to 1. A hold control must then be shown. Pressing it with ACTION_DOWN must make `talk(...)[1]` positive, and ACTION_UP releases it before idling. This probably needs the live fragment to read each channel's duplex capability and show the hold control only in the half-duplex case. The shadow probably also has to report both the talk state and the half-duplex send state, so other files will change alongside the test.

Edge cases to keep in mind: full-duplex channels must keep the current behaviour without a hold control. Releasing the hold should stop sending but not end the talk session. The assertions run against asynchronous playback, so they rely on `waitFor`. Hand-built MotionEvents have no view coordinates, so I keep them inside the view bounds at (1,1). That way `dispatchTouchEvent` reaches the hold control's touch listener.